The verify-page journey test covers only the happy path: enter a business email, confirm the emailed code, attach a document, send the request. Nothing checks the refusals. A wrong code should leave the email unverified and show "Invalid OTP". Sending the form without a verified email should show "Please verify your email" and must not mark the page as requested on the server. Without a test, a regression could quietly let unverified pages through to review. I want that refusal path pinned down alongside the existing journey, and the test should stay readable.

Today askForVerification does everything inline. It signs a user in and creates a "Business" page in the stub store. It fills in the website, phone, company type, title and location name. Then it opens PageDetail with the page id and waits for the header to read "Tara Tailors". It taps kabadots, picks "Verify Page" from the menu, and builds VerificationPagerActivity from the next started intent. Only after all that does it drive the form. A second scenario needs the same page and the same route into the form, so copying those fifteen-odd lines would be the obvious but poor choice.

I'll pull the setup into two private static helpers. myPage(name) creates the page with the details the form starts from and returns its id. openVerification(id) goes through PageDetail's menu and returns the started form. The page name becomes name plus " Tailors", so the header wait can't stay an exact match on "Tara Tailors". I'll loosen it to a check that the header text ends with "Tailors". That works for any name the helper builds, and it still means the page has loaded. The title becomes the bare name, and the website uses the name too. Each test gets its own user and page: "tara" for the journey and "umar" for the refusal. That way store state from one test can't be confused with the other's.

The new test, noRequestWithoutAVerifiedEmail, enters an email and taps verify. It waits for the code dialog, meaning the latest dialog has an enterOtpEditText. Then it reads the real code from the store's "pageEmailOtps" entry for that page id. To get a code that is surely wrong, I pick "1234" unless the real code is "1234", and in that case "4321". Hardcoding one wrong value would flake whenever the stub happened to generate it, and this avoids that. After submitting, I wait until the latest toast is "Invalid OTP". That toast tells me the server answer was handled, not just that the click happened.

Then I tap the form's submit, submintTextView (the id's spelling is what the layout uses). I assert the latest toast is "Please verify your email". I also assert the page in the store has no verifyStatus at all. That second assertion is the one that matters, because a toast could appear while a request still went out. The happy path shows a successful request sets verifyStatus to 2, so its absence means no request landed. I assert straight after the click without a wait. This relies on the activity checking the email locally before any network call. If that refusal went through the server, the assertion would need a wait, so that is worth a look when it runs.

The imports need assertFalse and ShadowToast. The class comment should also mention the refusals. askForVerification keeps its behaviour and just calls the helpers. Its later steps still use id and form as before.

Whether the activity actually behaves this way may depend on other files changing alongside. Examples are the wrong-code handling in the dialog, the toast texts, and the stub endpoint storing pageEmailOtps keyed by page id. I'll confirm those exist rather than assume them. The test pins down three things: a wrong code is refused with "Invalid OTP", the form refuses to send without a verified email, and the server never records a verification request.